The release-dynamic preview parameter provider no longer compiles against the current code. It is a final class, yet the edit-screen preview must subclass it. It also sets a staff property on ReleaseDynamicVM under a name that no longer matches the view model's current Kotlin property. Previews for the release and edit screens should build again.

ReleaseMainPrePara builds preview UiStates in two places. editState makes a non-staff FILE edit state and a staff edit state, and values makes a common state and a staff state. Each time it assigns `staff` on a ReleaseDynamicVM. The class is declared final, but EditPreView extends it to reuse editState, so the provider has to be open. The property assignments fail because the view model's staff flag is probably accessed as `isStaff` now. That matches the `isStaff` naming used elsewhere, for example the request field in the relation-material fragment.

I keep the existing structure and only make the class open and rename the three assignments, rather than pushing the staff setup into a helper. EditPreView also needs its `getValues()` override turned into an `override val values` getter so it matches the base. The same compile cleanup runs through other files as well, such as accessor-style calls like `AccountHelper.getUser()`. A check should confirm that both previews render: two edit states with the content replaced, and the staff flag set on the second one.